Every place that turns a stored JSON token back into a zakat data object writes an explicit cast in front of the JsonHelper.fromJson call. This happens in the switch that parses saved tokens in UpdateZakatActivity and again in ZakatYearDialog. The casts are noise. They repeat the class name already passed as the argument, and they would hide a mismatch between the target field and the requested class until runtime. The parsing should read cleanly and be type-checked by the compiler, with no change to which token fills which field.

In UpdateZakatActivity, the switch on tokenPosition deserializes each saved token, except the notes and already-paid tokens, into its own field. Position 0 fills animalFarmingData, 1 fills liabilitiesData, and 3 through 11 fill the agriculture, cash, precious stones, gold, shared firms, funds, business, land and silver data. Every assignment casts the result of JsonHelper.fromJson to the same class it passes as the second argument. The notes token and the already-paid token are deliberately not parsed here, and I am not touching that.

The casts exist because fromJson probably returns Object. The better fix is to make the helper generic so it returns the type named by its Class parameter. Then the compiler checks each assignment, and the casts can go at every call site. I prefer this to keeping the casts or adding per-type wrapper methods. A generic signature stops a wrong pairing, such as putting a BusinessZakatResult into a field typed for BusinessData, from compiling at all. A plain cast only fails with a ClassCastException at runtime. I still need to confirm how JsonHelper is declared and make it generic over the class argument. Its body probably already hands off to a library call that takes a Class and returns that type, but I should check that too.

Callers outside this file need the same cleanup. ZakatYearDialog has a matching switch with the same redundant casts, and I will simplify it in the same way. After the helper changes, any other fromJson call sites I find can keep their casts and will still compile, but I would rather remove them all for consistency. Runtime behaviour stays the same. Each case still calls the helper with the same string and class, and a null result still lands in the field as null. The cases and their order are unchanged.

A test should round-trip a few data objects through JSON and the helper, asserting that the returned object has the requested type and equal field values. A second test should feed the token sequence through the activity's parsing and check that positions 2 and 12 leave no parsed state behind.